In the members search input, entering and leaving search mode (modes 2 and 6) still calls the old results-panel helpers. It should behave like the webinar search input: focus the input on entering, and on leaving drop focus, clear the query and results, and hide the keyboard.

Today setSearchMode in SearchMembersInputView handles mode 2 with showSearchResults. For mode 6 it calls clearSearchResults, then setSearchNull, then dismissSearchPanel, then hides the keyboard. Every other mode is only logged. The webinar input is moving to a focus-based model, using requestSearchFocus for mode 2 and clearSearchFocus for mode 6. The member list code around it is also being reworked: listener and adapter names change, and onPauseSearch is no longer an override. So I'll bring this view onto the same calls rather than keep a separate panel path.

For mode 2 I'll call requestSearchFocus. For mode 6 I'll clear results by running engine?.search(""). An empty query should reset the result list, and the null-safe call means nothing happens when no engine is attached. After that come setSearchNull, clearSearchFocus and hiding the keyboard, and I'll update the comment to match. A test should pin down that mode 2 focuses the input. It should also check that mode 6 issues an empty search, empties the text, drops focus and hides the keyboard, and that other modes only log.